Several local names in PluginHelper are unclear or misleading. A stream is called `stream2` even though there is no first stream. The pieces of a dotted parameter key are called `strs`, `libValue` and `keyValue`, which hide that they are an SDK name and a key inside that SDK's config. Rename these locals so the code is easier to read and maintain. Behaviour must not change.

In the app-info loader, `stream2` opens the "app_info" asset, reads `available()` bytes into a buffer and closes it. No other stream is in that block, so the "2" suggests a sibling that does not exist. I'll call it `stream`. In the parameter lookup, a cache miss splits the key on a literal dot and returns null if there are fewer than two parts. The first part goes to `getSDKConfig` and the second indexes `config.parameters`. Naming them `parts`, `sdkName` and `sdkKey` says what they mean. I'm only renaming: the split regex, the length check, the null returns and caching only non-null values all stay as they are.

This is part of a wider naming cleanup. The NativeInfo singleton field is being renamed too, so the tests that reset it by reflection must use the new field name. Nothing outside these method bodies refers to these locals. The existing tests around `parameterCache` and the app-info loading should pass unchanged. No new test is needed.